The Wi-Fi list row still implements the project's own item-binding interface and takes its holder from the home-grown recycler adapter. Its resource constants and the default-arguments constructor marker also come from older local packages. The list screens are now being built on the BRV binding adapter with Kotlin's standard runtime types, so this row cannot take part in them as it stands. The row should bind through the library's item interface and view holder, and it should look and behave exactly as it does today: the same ssid, level, connection colours, icons and group position.

WifiItem implements BindableItem and overrides onBind(ItemAdapter.ItemHolder). It reads itemView from that holder, fills in the ssid, level and connected state, and picks a colour, string and icon depending on isConnect. It takes ids, strings, drawables and icons from the smartwifi resource classes. Its default-arguments constructor ends with a support.ConstructorMarker parameter. The other list items (DetailsBean, VideoBean) and the screens that use them are moving to com.drake.brv: ItemBind, BindingAdapter.BindingViewHolder, setup/models. kotlin.Unit and kotlin.jvm.internal types are replacing the local look-alikes. If WifiItem keeps the old interface, a BRV adapter will never call its onBind.

I'm doing a straight type swap and not wrapping the old interface in an adapter shim. The body of onBind only touches holder.itemView, and BindingViewHolder exposes that too, so the binding logic does not change. The resource constants move to app.wifi, and the icon class there is called Images, not Icons. So wifi_select and wifi_unselect now come from Images.wifi_select and Images.wifi_unselect. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the signature matches what Kotlin callers expect. The mask handling does not change: bits 1 and 2 are still ignored, and bit 4 onward map to bssid and the fields after it.

I still need to check that app.wifi.Ids, Strings and Drawables define every name used here, including back, tv, the status and image ids, connected_wifi and no_connected. Anything else that calls the old onBind signature or the old marker has to be updated as well. A test should bind a connected and a disconnected WifiItem through a BRV adapter. It should check the status text, the colour (#2464FF versus #80293F66) and the icon, and it should cover index values -1, 0 and 1 so the group-position styling is still correct.